Inflating the binding in the base dialog fragment, and likewise in the base fragment, does not reliably produce the subclass's own ViewDataBinding type DB. Both bases should inflate the binding that matches the concrete subclass's declared generic type, so subclasses get a correctly typed binding.

Right now onCreateView in BaseBindingDialogFragment calls inflateDialogBinding(inflater, container, false) with no type argument and no reference to the fragment itself. The helper therefore cannot tell which concrete subclass it is working for. That means it cannot resolve which DB binding class to inflate from the subclass's generic superclass. BaseVmDbFragment has the same gap in its call to inflateFragmentBinding.

My plan is to pass `this` and state DB explicitly at both call sites. The helper can then inspect the actual runtime class and return a value typed as DB, without an unchecked guess at the caller. The helper signatures live in another file and need to change to match. Any other callers of these helpers probably need the same update, and that still needs a look.

The tricky edge cases are intermediate generic subclasses, where DB sits deeper in the type hierarchy. A test should check that a concrete dialog fragment and a concrete fragment each receive a binding of their declared DB class, including one that extends through an intermediate generic base.